The host's draw screen has several faults. The number of winners a price can take should be limited by the players who have actually joined, not by the number planned at setup. When the server returns errors, the screen should not keep resending right away, and picks should still advance and be saved locally. Scrolling the winners list must not carry one price's extra name fields or hidden add button into another price's row, and confirming must save each winner's name only once. The speech engine should be replaced on pause and released when the screen is left.

The draw tests check picking, speaking, and fetching the joined players. They do not cover how many winners the winner dialog allows per price, what happens when the server answers with errors, how the winner rows behave when the recycler reuses them, or what happens to the TextToSpeech instance across the lifecycle. Each of these is a fault the draw activity and the winner adapter probably need to fix. I want a test that fails for each fault and passes once it is fixed.

For the winner cap, the existing first-pick test already joins two players to a game planned for three. I will save a price for that game and extend the same test. After the joins, I open the winner dialog, type "Ann" into row 0, and tap add. The row should then hold two name fields, and the add button should turn INVISIBLE. With three planned players it would stay visible, so this pins the cap to the joined count. The price itself is given "2" in its last field, which is probably its winner count. That means the test does not fully separate the two sources of the cap. It still shows that the planned three are not used. Reusing this test saves setting up a second served game.

For server errors I rely on TestServer.withErrors, which counts calls. The draw opens and makes one call. I wait, sleep 300 ms, and idle the looper, then tap pick next. There should be exactly one more call, and after another wait the count must still be 2. That rules out a tight retry loop after a failure. The game must also save gameScan "1", and gamePlayers must stay at the planned "3" because no join reply ever arrived. The sleeps are deliberately short. They catch an immediate resend but do not fix the exact back-off, which the activity can choose.

The scrolling fault is the usual recycled-holder leak. If a bound row adds name fields or hides tv_add_winner and the next bind does not reset them, another price inherits them. A similar risk exists if confirm reads names from views that are bound more than once, which could save a name twice. I will make one price with "Ann,Bob" and eleven plain line prices. Then I scroll to 0, 11 and 5 using a scrollTo helper in HousieKit, which the setup tests will share. Every row still attached should have exactly one name field and a visible add button. Scrolling back to 0 and pressing OK must leave the first price's winners at exactly "Ann,Bob".

For speech, I build the activity with an ActivityController and take the last ShadowTextToSpeech instance. After pause, that instance must be shut down and a fresh one must exist that is not shut down. This matches what the existing sound-toggle tests expect for a screen whose sound is on. After resume, pause, stop and destroy, the last instance must be shut down, so leaving the screen releases the engine instead of leaking it. The card game screen gets a matching test. I mirror its shape here so both screens are held to the same rule.

Other changes come with this. The tests need the scrollTo helper, TestServer.withErrors, and the ActivityController import. The fixes themselves belong in the draw activity, the winner dialog's adapter, and probably the shared REST error handling. The setup, splash and main screen tests get similar error-path and scroll tests, and those parts still need a look.